LiveAlbumItemRepository and the other repositories query greenDAO through a class and methods with unclear one-letter names (k, a, g) that are hard to read and maintain. Rewrite these queries against greenDAO's normal query API, keeping results unchanged, so the data layer is readable.

Right now the uid lookup in LiveAlbumItemRepository builds a query with k<LiveAlbumItem> from org.greenrobot.greendao.f.k, filters with qb.a(Properties.Uid.a(uid)) and fetches with qb.g(), all inside a try/catch that prints the stack trace. Nobody can tell what a or g do without digging into the library, and that package path probably does not match the published greenDAO artifact. I switch to QueryBuilder from org.greenrobot.greendao.query, using where, eq and list, which reads plainly and keeps the same filter, a single equality on Uid. The exception handling stays as it is.

The same k/a/b/g pattern appears across the other repositories, including Account, AccountSuperVip, Channel, GroupMessage and GiftPack. In those, b and a are overloaded for ordering, offset and limit, so I map each call to orderDesc, offset, limit or where by reading its argument, not its name. A test should pin that only rows with the given uid come back and that a uid with no rows yields an empty list.